Many screens, among them the therapist location map, bio, help, referral, payment method and ratings screens, are fragments that extend a base class named `BaseScreenActivity`. The name says "activity" when these are support-library fragments, which misleads anyone reading or extending them. They should extend a base class whose name says it is a support fragment, with no change in behaviour.

`TherapistLocationFragment` extends `BaseScreenActivity<MapPageBinding, Void, TherapistLocationPresenter>` and implements `TherapistLocationView`. The same pattern runs through `BioFragment`, `HelpFragment`, `ReferralFragment`, `AppointmentsTabsFragment`, `PortfolioPagerFragment` and others. All of them are fragments, some returning `Fragment` from `newInstance`. The base class name is simply wrong for what they are. I am renaming the base to `BaseSupportScreenFragment` and keeping the same three type parameters: binding, a `Void` slot and presenter.

I am not adding a second base class next to the old one, because two names for one thing would just keep the confusion alive. That means every subclass and every import of `app.ui.BaseScreenActivity` has to move in one go, and there are more of them than the ones I have open. Reflection or string references to the old name probably don't exist, but I still need to check. The generic signature and the subclass bodies stay as they are. The build compiling and the existing screen tests still passing is the real check, since nothing about behaviour should change.